The state observers that drive the main screen are hard to read. In GroupsStateObserver the fragment is held in a local named "som", which says nothing about what it is. The log line that prints the current state also casts its operands to Object for no reason. TvChannelsStateObserver, LoadGroupsAction and a few other classes share the same noise. I want these observers cleaned up so a reader can follow each state branch at a glance, with every log line, UI update and progress call behaving exactly as it does now.

Right now GroupsStateObserver.invoke copies this.fragment into a local called som. It checks that the state is non-null and builds a MainNavigationAction. It then prints "State is : ... runtimeType ..." with both operands cast to Object. The error branch writes the message into titleText, hides loadingProgress and calls showProgress. The loading branch shows loadingProgress, sets titleText to the loading string and calls hideProgress. All of it reaches the fragment through som. The name is unclear and the casts add nothing, because string concatenation already calls toString on both values.

I'll rename som to fragment, which matches the field it comes from, and drop the casts. I'm leaving this.fragment in the MainNavigationAction constructor alone. I'm also leaving the odd-looking fragment.getClass() call, the repeated null checks on binding, and the order of every call in place. Tidying those would go past a rename and could change behaviour, such as where an uninitialized binding throws. That is outside this task.

The same clean-up belongs in the sibling code so the observers read alike. In TvChannelsStateObserver, som becomes fragment as well. In ActivationStateHandler, the Object casts around the println arguments go. In LoadGroupsAction, the unclear locals fragmentViewModelX and nullStatHol get names based on groupsViewModel, and the extra som alias is dropped in favour of fragment directly. In PlayerActivity, the needless casts on println and on temporaryPosition.getValue() go too. That last one probably relies on the LiveData being typed as String, which the compiler will confirm.

One edge case needs care. Removing the cast on a string concatenation changes which println overload is chosen, from println(Object) to println(String). The argument is already a String, so the printed text stays identical. A test should check three things: the exact log output for each state, that the error state leaves the given message in titleText with loadingProgress GONE and showProgress called, and that the loading state shows the loading string with loadingProgress VISIBLE and hideProgress called.